When a user rotates a photo in the editor with two fingers, the start of the rotation is handled the wrong way round. If the second finger lands right at the left edge of the screen, the rotation should wait until that finger moves inward, because edge touches are often accidental or belong to a system gesture. If both fingers are well inside the screen, the rotation should start at once. Today the opposite happens, so edge touches rotate photos unintentionally and normal two-finger rotations feel delayed.

The rotate detector decides whether to hold a rotation back in isStartPending. It returns the negation of isOnScreen on the event. Given what users see, with edge touches starting immediately and inside touches waiting, that negation probably inverts the decision. Returning the result of isOnScreen directly gives the intended outcome. The helper's name reads oddly against how it is used here, so I still need to check what isOnScreen reports for pointers inside the edge band before I trust the flip.

I could instead change isOnScreen itself, or rename it. But it probably lives in CALTwoFingerGestureDetector and may have other callers, such as a scale or shift detector, that rely on its current meaning. Changing its behaviour could break those callers, so I will only correct the call site in isStartPending. The rest of the detector is not touched, including resetState and the way a pending start is resolved on later moves.

The test should cover the exact scenario. It builds a CALRotateGestureDetector with the simple listener and a two-pointer ACTION_POINTER_DOWN event for pointer index 1. The first finger sits at (150, 200) and the second at x = 2, so isStartPending must be true. With the second finger moved to x = 100, it must be false. I will build the events with MotionEvent.obtain using explicit pointer properties and coordinates, giving the second pointer id 1 so the two pointers stay distinct. The test belongs in the editor job tests next to the other CALEditorActivity checks, using the app context the detector needs. One edge case I leave for now is the first finger being the one near the edge; the test only pins the second finger.